Forbidden-word management is scoped to a live room: each request carries the room id. The client still calls the generic get, add and remove sensitive-word operations on IForbiddenWupApi. It should call the room-scoped variants instead, so that listing, adding and deleting forbidden words acts on the current room's list. The public ForbiddenApi methods and their response types should stay as they are.

Right now ForbiddenApi builds each request with the user and the room id. It guards the id with TextUtils.isEmpty and uses 0 when it is empty, so Long.parseLong never sees an empty string. It then calls getSensitiveWordList, addSensitiveWord and removeSensitiveWord on IForbiddenWupApi. The request already names a room, so the room-scoped getRoomSensitiveWordList, addRoomSensitiveWord and removeRoomSensitiveWord are the right calls. I'll swap only the remote method names. The request setup, the RxSchedulers composition and the response types GetSensitiveWordListRsp, AddSensitiveWordRsp and RemoveSensitiveWordRsp stay the same.

I'm not adding a separate room-aware wrapper. Callers such as ForbiddenLiveDialog keep using ForbiddenApi unchanged, apart from moving from addSubscription to addDisposable alongside this. I still need to check that the interface declares the room methods with these exact request and response types. A test should check that each ForbiddenApi method reaches the room variant with the room id set, and that an empty room id gives 0.